The junk queue iterator's getItem and onMessage are hard to read because their locals and parameters carry meaningless names like cleanitem, cleanitem1, i, j, k and bflag. Anyone tracing how a queued group becomes a JunkItem, or which event codes get forwarded to the engine's handler, has to decode each variable by hand. The same problem shows up in the scan task's scan-mask code, where the masks are called k1, i2 and j2. These methods should use descriptive names. Their behaviour, including flag masking, cleaned-path recording and message forwarding, must stay exactly as it is.

Right now getItem polls one JunkItemGroup from the queue and returns null if the queue is empty. Otherwise it casts the group's JunkInfoBase to AppJunkInfo and reads the group's type. It checks whether the package is in engine.runningProcessNames. It then builds the item's flags from the iterator's flags with bit 0 cleared, and additionally clears bits 1 and 2 when the depth is 0 or the app is running. In that same case it adds the file path to engine.cleanedPaths. The trouble is the names. cleanitem is the polled group, cleanitem1 is the return value, i is the type, j is the per-item flags and bflag means "running". Reading the method means keeping that mapping in my head.

I'm going to rename in place rather than restructure. The existing comments on the method already describe the masking and the cast assumption precisely, and a pure rename keeps them accurate. The new names are group, result, type, itemFlags and running. The temporary junkitem and the single return point could be collapsed, and the cast could be checked first, but either step would change shape or behaviour beyond naming. I'd rather keep this change mechanical so it can be reviewed at a glance. The ClassCastException path for a non-AppJunkInfo group stays exactly as it is.

For onMessage, the parameters become what, arg1 and arg2. Those names match how they are used: they go straight into engine.handler.obtainMessage as the arg1/arg2 slots. Events 2, 3 and 4 still map to 65, 66 and 67, and other codes are still dropped. The comment above the switch refers to j and k by name, so I need to update it to arg1 and arg2 or it will point at names that no longer exist.

The same kind of cleanup applies in the scan task. k1 becomes scanMask in the leftover-mask block, which ORs in 0x1b00, 0x2900 or 0x1200 depending on the two leftover options. In the temp-folder block, i2 becomes scanMask and j2 becomes tempMask. The odd reassign-then-maybe-OR sequence stays, so that 0x8000 is always set and bit 1 is added only when not in advanced mode. Both blocks live in separate scopes, so reusing scanMask as a local in each does not clash. Still, I should check the surrounding method for any other scanMask declaration in an enclosing scope before settling on it.

Since nothing should change behaviourally, tests should pin down the current outputs. getItem should return null on an empty queue. Given flags 0x7 or 0xf, it should produce 0x0 or 0x8 for a depth-0 or running app. For a deeper, non-running app, only bit 0 should be cleared and cleanedPaths should not be touched. onMessage should forward events 2, 3 and 4 with arg1, arg2 and obj intact and ignore other codes. The scan-mask results for each leftover combination, and for advanced versus non-advanced temp-folder mode, should also be asserted.